When the sync intro screen is recreated while a restore is running (for example on rotation), it loses track of the user's backup choice. If the choices came from the Google Services page, the recreated screen also applies them a second time and starts another restore on top of the one it resumes. The result is a doubled restore binding, and backup may not be turned on when the restore ends. A recreated screen should carry on the single restore it was already running and keep the backup choice, whichever page collected that choice.

In SyncIntroActivity's setup, a saved bundle restores only mState; if that is STATE_RESTORING, it calls performRestore again, because the old binding was released in onDestroy. Right after that, the block guarded by firstAccount and mSession.mShownGoogleServices runs again on every creation. It copies mSession.mPerformBackup and, when a restore was requested, kicks off the restore a second time. So a recreated screen that came from the Google Services page binds twice. On the other path, where the user presses next on this screen, mPerformBackup is an instance field that onSaveInstanceState never writes. After recreation it probably reverts to false, so the backup-enable step that follows the restore likely loses the user's choice.

I want two small changes. First, save mPerformBackup alongside mState and read it back. Second, only apply the Google Services choices while mState is still STATE_BEFORE_RESTORE. I could instead have the recreate branch skip the restart and let the services block handle it, but that still leaves the next-button path without its backup flag. Gating on state keeps one clear owner for resuming a restore, which is the saved-state branch.

The test should cover both entry paths in one loop: with and without mShownGoogleServices and the session backup and restore flags set. It needs a backup transport package present and unbind not auto-disconnecting, so that leftover bindings stay visible. After recreate, exactly one service connection should be bound. Disconnecting it and idling the main looper should finish the activity, and the last started service intent should carry BACKUP_ENABLE as true. That pins down both the single restore and the kept backup choice.